Several test classes each carry their own private helper that creates an entity of some type at a spot, positions it and adds it to the world. The shared test host only offers a TARDIS-specific version. The duplicates differ only in how they work out coordinates, and the copies drift apart. Tests need one shared way to spawn any entity type at an exact spot. They also need a way to have a player place a held item on the ground at a chosen column, so block-placing scenarios can be written without repeated setup.

The test host currently has `tardis(world, x, y, z)`, which builds a `TardisEntity` from `MyEntityTypes.TARDIS`, sets its position with zero yaw and pitch, and adds it to the world. `claim` uses it. Elsewhere, `ConsoleScreensTest` and `ConsoleAndDoorTest` each define a private generic `spawn` with the same body, differing only in how coordinates are derived relative to a player. `TardisPacketsTest` builds doors and consoles inline. The body is the same in every copy, so I want it written once.

I'll generalise the host method rather than add a second one beside it. It becomes `spawn`, which takes a `class_1299<T>` with `T extends class_1297` plus a world and absolute coordinates, and returns the typed entity. Callers do their own offset arithmetic, which keeps the helper free of assumptions about where a player stands. `claim` then calls it with the TARDIS type. Every caller of the old `tardis` method has to move over; the one I know of is `claim`. Other tests that call it still need a look. Yaw 0 means facing south, and the doc should say so, since door-facing checks probably depend on it.

For placing items I'll add `place(player, item, x, z)`. It puts the player 1.5 blocks north of (x, 64, z), facing south with a downward pitch of 30. It then runs console "hold" and "use" commands against the ground block at y 63 and returns the spot above it. Driving this through the console exercises the real use path, not a shortcut. The fixed y of 64 assumes a flat test world, which a test should confirm. Tests should check that the spawned entity's type and position match what was asked, and that placing lands at the returned position.